The comment-thread test still leans on a workaround that calls a row's click handler directly, because row layouts once couldn't be reached by a real touch (issue 30). Now that those layouts are mended, the workaround should go, and the test should reply to a comment and to a reply through real taps, the way a user would.

The comment test replies to a comment through SocialFeedJobTest.click, which idles the looper and then calls performClick on the row. This skips touch dispatch, so it never checks that a finger can actually hit the view. Its own comment points to issue 30. The helper is being removed from SocialFeedJobTest, so the static import has to go and both calls have to switch to tap. For the top-level comment, tapping the row itself should work, since its layout is now reachable. For the reply, the row being hit is probably not what starts a reply, so I tap the tv_reply view found in the reply row's parent. That is the same pattern the test already uses for iv_like.

The rest of the test stays as it is: the replyCount assertion and the getReplyList check on both replies. These now prove that real taps reach the reply handlers. If a layout regresses, tap will fail, where click would have quietly passed.